The station recipe-transfer code is hard to read. In this handler, the boolean array from `StationTransfer.managed` is called `missingManaged`, which suggests it lists missing items when it really marks the managed upgrade slots. Clear naming should make planning failures easier to follow, with no change in behaviour.

The handler gets the upgrade's `UpgradeSlots`, then asks `StationTransfer.managed(kind, needs, upgradeInventory.getSlots())` for a boolean per slot. It passes that array as the last argument to `StationTransfer.plan`, next to the source snapshot and the elven-portal flag. The local name `missingManaged` mixes two ideas. "Missing" already means something a few lines below, where `plan.missingViews()` builds the list of absent ingredients for the error tooltip. A reader could easily think the array feeds that list. `managedSlots` says what it is: a mask over the upgrade's slots.

A rename is enough, because the value, its one use and the call order all stay the same. I'm also tidying the shared transfer helpers: named slot constants in place of raw indices, and the other handler using the `Item` import instead of the fully qualified name. None of this should change what gets planned or moved. A test would only need to confirm that transfers still plan the same way for each station kind.